In the authorization code dialog, the clickable spans for the sale terms, privacy policy and bonus card links are named clickableSpan1, clickableSpan2 and clickableSpan3. Readers cannot tell which link each one opens without reading its onClick body. The span ranges already depend on fragile hard-coded offsets, so misreading which span goes where is an easy mistake. The wanted outcome is names that say which document each span opens, with no change in behaviour. The same should be done for a vague local name, errorCode2, in the authorization view model's phone-format error handling.

Right now the dialog builds a SpannableString from either accept_terms_text_new or accept_terms_text. It creates three anonymous ClickableSpan objects, and each one navigates to the sale terms screen with a different argument: "sale_terms", "privacy_policy" or "bonus_card". It then attaches them with setSpan at fixed offsets. The first span always goes on 50 to 67. When isAutoLoyaltyCardEnabled() is true, the second goes on 69 to 97 and the third on 100 to 130. Otherwise the second goes on 70 to 98. The numeric names hide all of this, so checking a range against its link means scrolling back to find the argument string.

I plan to rename the spans after the argument each one passes: saleTermsSpan, privacyPolicySpan and bonusCardSpan. That matches the navigation argument exactly, so a future reader can check a range against the right phrase in the string resource. I'm not going to pull the offsets out into named constants or compute them from the resource text in this pass. That would be a real improvement, but it changes behaviour and needs its own checking, and here I only want clarity. Every setSpan call site has to use the new names, including both branches of the isAutoLoyaltyCardEnabled() check, because privacyPolicySpan appears in both.

In the view model, errorCode2 holds the ErrorMessagesDom cast from the failure's errorMessages, not a code. Calling it errorMessages fits what it is. The safe cast and the fallback to R.string.wrong_phone_format stay the same, and only the reference in the emit call follows the rename. Shadowing is the thing to watch: inside that expression the new local name matches the property being read. The right-hand side is evaluated before the local exists, so the meaning doesn't change, but I'll recheck that it still compiles cleanly.

Since nothing functional changes, no new test is really needed. A useful existing check would confirm that tapping each link still navigates with the matching argument in both loyalty-card modes, and that a "102" failure still emits the server description or falls back to the default string.